The star rating field tints its star drawables through an in-house `drawable.DrawableUtils` helper. That helper duplicates what AndroidX already provides, and it ties the view to a private utility. We want the stars tinted with the form's accent colour through the standard AndroidX API, with no visible change to the stars.

Today the code in `StarRatingView` loads each star through `AppCompatResources.getDrawable` and reads the accent colour from the `StarModel` colors. It then wraps the drawable with `DrawableUtils.wrap` and applies `DrawableUtils.setTint`. `DrawableCompat.wrap` and `DrawableCompat.setTint` from androidx.core do the same thing and have the same shape. So the swap is one-for-one: the import changes, and so do the `wrap` call and the `setTint` call inside the `apply` block. The wrap matters because tinting a shared drawable without it can leak the tint to other users of that resource on older APIs. I keep the wrap instead of calling `setTint` straight on the drawable.

Other files probably still import `drawable.DrawableUtils`, and the project has to depend on androidx.core. Both need a look before the helper can go. A test should check that a star drawable built from `StarModel` carries the accent colour as its tint, in both the selected and unselected states.